The nano-protobuf message classes declare narrow, mismatched checked exceptions on mergeFrom and writeTo, such as InvalidProtocolBufferNanoException, UnsupportedEncodingException and OutOfSpaceException. This no longer lines up with what the base methods and buffer calls throw. Every message class, Fixed32Pair included, should declare IOException consistently so the code compiles cleanly.

Today Fixed32Pair.mergeFrom declares only InvalidProtocolBufferNanoException. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. StringMessage, AppInfoProto and HardwareInfoProto all carry the same slightly different list. These overrides are probably failing to match the superclass, or the buffer methods they call, because the nano runtime now signals errors through IOException. The plan is to widen both overrides to throw IOException and import java.io.IOException.

I could enumerate each specific exception instead, but IOException covers the I/O-style exceptions in a single declaration. It is also what the base methods most likely declare, so an override cannot be broader than the parent. I am leaving the UnsupportedEncodingException import in place for now, though it may be unused after this. The same edit goes across every message class. Callers that catch only the narrow exceptions still need a look. A test should round-trip each kind of Fixed32Pair through writeTo and mergeFrom and confirm the values match.